When flow control is switched on or off for any port other than the first on a multi-port CH934X or CH348 adapter, the flow command lands in port 0's register block. Whether a command is sent at all is also decided from port 0's stored mode rather than the target port's. The result is that the requested port keeps its old flow setting while port 0's changes. Each port's flow change should touch only that port's registers, and other ports should keep their modes.

applyUartMode takes two port values: CtrlSnum, the control address, and Snum, the serial whose mode bits change. Right now both the ModeStore lookup that decides whether a transition is needed and the byteSerialPort offset come from CtrlSnum. setSerialMode always passes 0 as CtrlSnum. The CH348 NORMAL path also addresses block 0, as its comment admits. So turning flow off on port 2 reads port 0's mode and writes to port 0's block. On CH934X that block is 0*16+8 and not 2*16+8. On CH348 it is block 0 and not 2*16. Only the HARDFLOW branch for CH348 happened to pass serialNumber as both values.

The fix is to take the mode lookup and the register offset from Snum. CtrlSnum stays only where the command itself is addressed, and the mode command keeps address 0. I could instead change every caller to pass serNum as CtrlSnum. That would also move the mode command's address, which setSerialMode relies on being 0, so I keep the two roles separate. The CH348 split remains: ports below 4 use Snum*16 and higher ports use (Snum-4)*16+8. The Javadoc on setSerialMode and applyUartMode and the CH348 comment need to describe the per-port behaviour now.

The tests should enable flow on ports 0 and 2, then disable it on port 2. The test then checks that the flow writes go to 0x29 and 0x2C and that port 0 still reports HARDFLOW. In the CH348 test, the expected flow write for port 2 becomes 0x80, 0x24, 0x50 instead of 0x04.